Deciding whether an exercise is finished is wrong for matching and keyword transformation exercises. The check counts every exercise's answers against the same shared solutions, not the parts that kind of exercise actually has. A matching exercise is never judged complete when its own solutions differ from the shared list. A keyword transformation exercise cannot be judged on its own sentences. Completion should count what each exercise kind has, so these exercises finish correctly.

The mapper builds an AiAppExerciseEntity with a shared solutions map for every kind. For a matching response it fills MatchingData with a description, people and texts, but it drops the response's own solutions. A keyword transformation is only a flat entity with questions, options and solutions and nothing else to mark its kind. A completion check that wants to count matching answers therefore has nothing matching-specific to count, and it cannot tell a keyword transformation apart from other exercises. So I'm giving MatchingData a solutions map that defaults to empty, and adding a KeywordTransformation holder on the entity that carries its sentence solutions.

Defaults keep other constructors compiling. I still fill the top-level solutions for keyword transformation, so any code that reads them probably keeps working. The completion check itself lives elsewhere and needs to read these fields. A test should pin down the behaviour. In mode 2, a matching exercise is complete when its own solutions are answered. In modes 0 and 1 it still counts the entity's solutions. A keyword transformation only counts as complete when the screen state says it is a keyword transformation.